The test harness can only talk to the stub school server, which always returns well-formed success or refusal responses. Tests therefore can't exercise how screens behave when the server answers with an HTTP error, such as a 500 with no body, or with an unusual but valid body, such as an empty parameter list. Crashes on these paths go untested. Tests need a way to force such answers for a block of work and then get the normal stub back.

Today AppRunner can start and stop the stub server, but the stub decides every response. To see the chat screen survive a 500, or the article details screen hide its link when parameters is an empty array, something else has to answer on the same port. The app's base URL points there, so no app configuration changes. I'll stop the stub and bind a plain com.sun HttpServer on localhost at SchoolServer.portFromBaseUrl(). It answers every path with the given status and body. Then I run the caller's Callable, and in a finally I stop the replacement and restart the stub, so a failing assertion doesn't leave later tests without a server.

There are a few edge cases. An empty body has to be sent with a length of -1, or the exchange would wait for chunked content. The request body should be drained before replying. The method is synchronized, like stopServer. If the port is still held right after stopping, creating the server fails, and that needs a look. Tests should cover the chat send showing "Couldn't contact the server" while keeping the typed text, and the empty-parameters details screen finishing loading with tvLink gone.